The private helper in XMITool that builds one UML DataType tag is misspelled "gererateXMIType". This makes the code harder to read and search. It should read "generate", matching the spelling fixes going into sibling tool classes. Behaviour and output must not change.

Right now XMITool has a private static helper, gererateXMIType(int i). It builds a UML:DataType tag for types[i], with the id prefixed by PREFIX. The only caller I know of is the loop that appends one tag per entry of the types array. The name is simply a typo. I'm renaming it to generateXMIType and updating the call in that loop. I'm not adding a deprecated alias, because the method is private and so nothing outside the class can depend on the old name. I'll still search the project for the misspelling, in case reflection or a comment refers to it. The generated XMI text stays byte-for-byte the same.

This belongs with the other spelling fixes. In BusinessObjectTool the objectIntanceName parameter and its javadoc become objectInstanceName. In CloudStorageTool the isGoogleCloudStrorage field becomes isGoogleCloudStorage. A test doesn't need to do much: compile the class and check that the loop's output for the types array is unchanged.